When an old saved sort/filter status is restored, the restored state mixes in leftovers from the current status. Filter types that were never saved remain active alongside the old ones, and criteria that were not stored keep their current values. Restoring should give exactly the saved status: unsaved criteria fall back to defaults, and only the saved filter types are active.

The restore method in SettingsUtil starts from a copy of the current sortAndFilterStatus. When isOldStatusAvailable is true, it overwrites the sort criterion only if PREFERENCES_SETTINGS_OLD_SORT_CRITERION_PREF_KEY exists, and it calls addFilterType for each stored filter type. Anything already set on the copy therefore survives. Current filter types stay in the set next to the old ones, so the result is a union of old and current state rather than the old state. The doc comment even describes this merging as intended.

The fix is to reset the copy with clearAllStates() as soon as the flag check passes. Unsaved criteria then fall to defaults, and the added filter types form the whole set. I reset inside the branch, not for every call, because the method returns null when the flag is false. sortAndFilterStatus is a copy, so clearing it leaves the live status alone. I'm fairly sure clearAllStates empties the filter types, but I still need to check that it restores the defaults I expect. sortAsc is always overwritten afterward anyway, defaulting to true. The doc comment and the inline comment in the loop need rewording to describe a reset instead of a merge.

A test should start with a current status that has filter types and a criterion set. It should store old keys with fewer or different filter types and no criterion, then restore. It should assert that only the stored filter types are present and that the criterion is the default. A second test should confirm the flag-false path still returns null.